When a teacher opens an existing park event for editing, the form does not show the event's own tag and type. The tag field shows an internal label value instead of the event's tag name, and the type field shows a raw type value instead of the type's readable name. Editing should show both by name. Saving without touching them should keep the event's tag and type unchanged and should not register a new tag.

In edit mode the activity takes the `RecordOrActionDesrcTypeBean` from the intent. It fills `et_event_tag` from `busRecord.activityLabel` and `tv_type` from `busRecord.activityType`. Both of these are reference values, not display text. The tag text should come from `busRecord.title`, which holds the tag's name. Saving works from that text. So if the field holds the label value instead of the name, saving probably looks it up as a new tag, or as the wrong one. I still need to check how save resolves tag text to an id. The type has the same problem: `activityType` is an id. Showing it is wrong, and unless `currTypeConfigResBean` is set, save probably drops the type or needs it chosen again.

The names of the types only exist once the WorkType config list arrives. So I resolve the type in the callback that assigns `typeConfigResBeans`. I match `typeBean.id` against `busRecord.activityType`, then set `currTypeConfigResBean` and `tv_type` to the name. Doing it in `onCreate` is too early. I guard for a null bean so that the new-event flow is untouched. A test should edit an event that has a known type and tag. It should wait for `tv_type` to show the type name, check the tag field, save, and then assert that title, label and type are kept and that the tag count stays the same.